Several view holders and fragments call setVisibility with bare integers such as 0 and 8, and comments have to explain what those numbers mean. Readers cannot tell the intent at a glance. Visibility calls should read as VISIBLE or GONE directly. Behaviour stays the same.

In ShoppingListDetailTitleHolder, the bind logic hides titleText with setVisibility(8) when the list has no recipe uid or the scale is zero or negative. Otherwise it calls setVisibility(0) and fills in the scale format string. The comment above it explains that 0 is VISIBLE, and other holders and fragments carry similar "0 is View.VISIBLE and 8 is View.GONE" comments. I am switching these calls to View.GONE and View.VISIBLE, which needs an android.view.View import here. The values are identical, so behaviour does not change. The condition on getRecipeUid and scale stays exactly as it is. Adding a helper or extension would be more machinery than a readability fix needs, and the framework constants already say what is meant.

The same swap applies across the other holders and fragments, and their comments should drop the number-decoding parts. SearchResultContentHolder still has a "0 is VISIBLE and 8 is GONE" comment that I should reword too. Any other files with bare visibility integers probably still need a look, including the errorVisibility branch in UgcStepEditIngredientListHolder. No new test is needed. Existing tests should keep passing, since titleText stays GONE for a missing uid or non-positive scale and VISIBLE otherwise.